The withdrawal bank-card model maps its JSON fields with an unclear annotation, `@b(a = ...)`, imported from `com.google.gson.a.b`. That naming is unreadable, and it is unclear whether Gson resolves it. The fields should use Gson's standard serialized-name annotation so the mapping is explicit and dependable.

Right now `BankCardEntity` in `model_bean.tixian` marks each field with `@b(a = "CUSTOMERID")`, `@b(a = "BANKCODE")` and so on, using an import from `com.google.gson.a`. That name says nothing to a reader. Gson honours the standard `@SerializedName`; whether it honours this annotation is unclear. If it doesn't, the uppercase server keys would never bind to the camelCase fields. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is: CUSTOMERID, BANKCODE, CARDNUMBER, CARDTYPE, CITYCODE and BANKNAME. The Parcelable code stays untouched.

The same pattern, sometimes written as `@c(a = ...)`, appears in sibling entities: the other `BankCardEntity` in `entity.tixian`, both `EmergencyContactEntity` classes, `ContractEntity`, `UserStatus`, `VersionInfoEntity` and `TixianThirdEnity`. They should all move together, so no unclear annotation import is left anywhere. A test should deserialize a JSON object that has the uppercase keys and assert that each field is filled in.